The user-info view model can't be subclassed, and its file-count code calls utility helpers under unclear short names. ConvertViewModel is meant to inherit from it, so it needs to be open to extension. File counting and toasts should use the readable, documented utility library calls, matching the rest of the module. The counting behaviour must stay exactly the same.

UserInfoViewModel is a final class right now. ConvertViewModel is declared as open and extends UserInfoViewModel(), so the parent has to be marked open or that subclass won't compile. Separately, the count of saved conversions reads each of the Document and Picture subfolders under Constant.DOCUMENT_DOWNLOAD_PATH on Dispatchers.IO through i_2.o(...).size, adds the two counts, and sets the total on convertFileSize. The name i_2.o tells a reader nothing, and ToastUtils is imported from the unnamed package when the utility library provides its own.

My plan is to add open to the class declaration. I'll swap i_2.o for FileUtils.listFilesInDir, since the companion view model already moves over to FileUtils.deleteAllInDir for the same folders. I'll also import ToastUtils from com.blankj.utilcode.util and drop the unnamed one. I'm not renaming the function or changing the dispatcher, because the point is to keep behaviour unchanged. One edge case: if a folder is missing, the count should still be zero and not an exception. I think listFilesInDir returns an empty list in that case, but I should confirm it. I also still need to check every ToastUtils call in this class against the library's method names such as showShort. A test should put three files in Document and four in Picture and check that 7 is posted, then do the same with no folders and expect 0.